When the debt response has no result, the saving tips screen takes the invoice date from the first cached consumption entry. If that fails, for example on a parse error or an empty list, nothing is shown. The user should instead see a clear "something went wrong" message.

Right now, when result.getResult() is null, onResult reads a cached list of TRConsumptionModel with objectMapper.readValue, formats the billing date of element zero, and passes it to handleInvoiceDate. Only IOException is caught, and the catch block just prints the stack trace. A failed parse therefore leaves the screen blank with no feedback. Also, an empty list makes get(0) throw an exception that is not an IOException, and a null billing date probably throws too. Those escape the handler completely.

I'll widen the catch to Exception so every failure on this fallback path goes through the same handling. In that handler I'll keep the stack trace and call DialogUtils.showMessage with R.string.error_something_wrong and an OK action. I'll also update the comment above the branch. The else branch, which uses getInvoiceDocDate, stays the same. getContext() can be null if the fragment is detached, so that still needs a look. A test should check that a malformed cache and an empty list each show the dialog, and that valid data still reaches handleInvoiceDate.